Image loads across the detail and publish screens call `.i()`, a one-letter Glide request option whose meaning nobody can tell by reading it. The share tip here is one such load. These calls should say plainly what scaling they apply, so maintainers can read and change them without guessing.

In ShareShowInfoLoader, when `unselectedImg` is not blank, the share tip image is loaded into `mIvShareTip` through Glide and the view is then shown. The request chains `.i()`, a name that says nothing about what it does. Several sibling loaders (ShareShowLoader, GuidePrivateDetailLoader, the official accompany activities and PublishTogetherActivity) use the same `.i()` pattern. I read it as the fit-center transformation, and replacing it with Glide's public `fitCenter()` makes the intent visible. It should not change rendering, but that assumption still needs checking against the library before I change every call site together.

I am leaving the blank-string guard and the visibility handling as they are. A missing key still leaves the tip in its current state. The other files in this pass also rename some adapter calls to readable names, and I change those alongside. A screenshot or instrumentation check should confirm that the tip image scales the same as before. Other files may still use `.i()` and need a look.